The adapter initialization tracker is hard to read and maintain. Its fields, helper methods and companion listener and callback classes carry meaningless short names. Two different methods share one name, and even the comments describe the logic in those opaque terms. Anyone debugging why initialization completes early, or why an adapter shows "timeout", has to decode every name first. Please give everything in this area descriptive names and rewrite the comments to match. Behaviour, threading and the reported statuses must stay exactly as they are today.

Today `AdapterInitializer` holds a context, a settable future that signals overall completion, two executors and a scheduled executor, an adapter creator, two booleans and a construction timestamp. It also keeps a concurrent map of statuses keyed by class name. The names give none of this away: `zzfkp` is whether initialization has started, `zzfkq` is whether the empty-settings fallback has been armed, `zzfkr` is the construction time used for the MobileAds latency, and `zzfks` is the completion future. The class comments explain the flow, but only as "completes zzfks" and "the zzaah timer", so they do not help a reader.

The worst part is the methods. There are two `zza` overloads with different jobs. One writes a status entry into the map. The other handles an adapter's timeout under its per-adapter lock. On top of that, the listener class that delivers the status list is also called `zza`. The timeout runnable is `zze`, and the adapter callback is `zzi`. Reading `new zza(this, callback)` next to `zza(className, ...)` is confusing. My goal is to name each thing after its role: `initializationStarted`, `waitingForSettings`, `constructionTimeMillis`, `initializationComplete`, `adapterStatuses`, `setAdapterStatus`, `onAdapterTimeout`, and `waitForAppSettings` for `zzaah`. I also want clear names for the listener, the timeout runnable and the callback.

I am keeping this a pure rename and leaving the logic alone. I could restructure the adapter loop, but any behaviour change would be hidden inside a large textual change, which makes review harder. I also leave alone the references to other code, such as `zzn`, `zzf`, `zzy`, `zzvi` and the util logger `zze`. Renaming those would reach far beyond this class. One small cleanup does fall out of the rename. The loop currently copies the creator field into a local variable named `adapterCreator`. Once the field itself has that name, the local copy only shadows it, so I call `this.adapterCreator.createAdapter` directly.

Several things must stay untouched. The first is the double-checked start: the unlocked check and then the locked check of the started flag, which is set before any work is queued. The second is the fallback timer, which only marks MobileAds as "timeout" and completes the future if initialization still has not started. The third is the per-adapter lock, which the timeout handler and the callback share, so that a timeout is written only when the future is not yet done. A late success or failure report still overwrites a recorded timeout. A malformed settings JSON is logged and still completes the overall future.

Other files have to move with this. The callback class needs to call `setAdapterStatus` instead of `zza`. The timeout runnable needs to call `onAdapterTimeout`, and a new class named `AdapterTimeoutListener` probably replaces `zze`. The completion listener becomes `InitializationCompleteListener`, and its fields get real names as well. Anything else in the package that calls the old package-private `zza` methods, or builds these helper classes, still needs a look so the build does not break.

Tests should pin down the unchanged behaviour through the new names. The status list starts with a MobileAds entry that is not ready and has latency 0. After a successful start, that entry becomes ready with latency measured from construction. With empty settings, once the fallback delay passes, MobileAds reads "timeout" and the registered callback fires. An adapter that never reports is marked "timeout" and set false, while a later success replaces that entry. JSON without the expected keys still completes the future, so listeners added through `setIInitializationCallback` run.